Removing a number from the block list sometimes deletes the wrong entry. This happens when the stored list contains empty entries ahead of the tapped row. Tapping remove on a row should delete exactly the number shown in that row, including any exact duplicates of it, and leave every other blocked number in place.

The remove callback rebuilds blockedText by walking blockedArray and keeping every entry that differs from blockedArray[index]. But the index the adapter hands over is a row position in blockedList, which is what the adapter displays. blockedList probably drops blank entries, going by the comment on that comparison. So as soon as an empty string sits before the tapped row, the two collections disagree. The callback then compares against the wrong element and removes a different number, or a blank.

I'll compare each str1 against blockedList.get(index) instead, so the value being removed is exactly the one the user saw. Keeping the loop over blockedArray preserves the existing behaviour of dropping all exact duplicates together. I'd rather not turn that into index-based removal, because index has no meaning in blockedArray. The callback comment also needs updating to say index refers to blockedList. The rest of the callback after rebuilding the string, which probably saves it and reloads the lists, still needs a look. A test should store a value with a leading blank entry, such as an empty segment before two numbers, remove the first visible row, and check that only that number disappears.